The wallpaper scrim's maximum darkness is hard-coded as the literal 0.55 in several places in Palette: the forward shade curve and its inverse. The doc comment already refers to a maxShade. These copies should share one value, so changing the cap cannot leave the curve and its inverse disagreeing.

Today wallpaperShade computes dim^1.7 × 0.55. Further down, the inverse caps the required shade with Math.min(0.55, docked), then recovers a dim value through Math.pow(m / 0.55, 0.5882352941176471), which is 1/1.7. The doc comment on wallpaperShade already says "scaled to at most [maxShade]", so the intent is a named cap, but the code repeats the number three times. If someone edits one occurrence, the inverse would no longer undo the forward curve, and the computed dim would either fail to reach the contrast bound or overshoot it.

I'll make every use refer to a single maxShade in the Palette object, probably a private constant near wallpaperShade, set to 0.55 so current output does not change. I'll leave the 1.7 exponent and its reciprocal literal for now. The comment that says the cap "of 0.55 matches the largest shade" should be checked so it still reads correctly. A test should pin down the round trip: for a docked value below maxShade, feeding the returned dim into wallpaperShade should give back docked. Values at or above maxShade should return 1.0, and values at or below 0 should return 0.0.